The movie info pager activity has accumulated small code-quality problems that make it harder to read and that static analysis keeps flagging. There are misspelled names, such as the field holding the movie ids and a local for the animation preference. There are redundant casts on findViewById and getItem results, and a needless "? true : false" around a boolean expression. A leftover numbered editor variable and a null-initialised view local that is immediately reassigned add noise too. Please clean these up across the project's activities without changing behaviour, so the code reads clearly and the lint noise goes away.

The activity keeps the movie ids handed to it in an int array field named moviedIDs, with a stray "d". It reads this from the MOVIE_IDS extra, passes it to getActualPosition when a non-zero MOVIE_ID is given, and the pager adapter uses it in getItem and getCount. A class comment also refers to it. The misspelling is harmless at runtime, but it is the first thing a reader trips over. Because the field is private, renaming it to movieIDs only touches this file: the onCreate bundle handling, the adapter, and the comment.

The same kind of noise shows up elsewhere. In the SwitcherAdapter's getView, the local for the animation setting is spelled animatation. The item is cast to SwitchItem even though getItem of the typed adapter probably already returns that type. The view local is declared as null and then assigned from inflater.inflate two lines later. I can fold the declaration into the inflate call and drop the cast. I'll leave the ViewHolder creation alone. The adapter still inflates a fresh row every time and ignores convertView. That is a separate concern, and fixing it here would turn a rename pass into a behaviour change.

Building the menu items, I see the expression itemsSwitch[i]==1 || itemsSwitch[i]==2 ? true : false. The ternary adds nothing, because the || already yields a boolean. The ternary has lower precedence than ||, so removing it gives exactly the same value. The search button listener casts findViewById to ImageView only to call setOnClickListener, which View already has, so the cast can go. In the menu click handler, the animation case uses editor2. That suffix probably hints that another case once declared an editor in the same switch scope. Renaming it to editor must not collide with another local in that same switch block, so I need to check the other cases, especially the push one, before settling on the name. If another case already declares editor, the rename would not compile.

The same pattern runs through the news and article activities. There, findViewById results are cast to ProgressBar, TextView, LinearLayout, ImageView or RelativeLayout just to call setVisibility or setOnClickListener. downloadTask is cast to its own task type before execute. movieInfo is cast to MovieInfo. There are also snake_case or cryptic locals like other_thumbnail and offp. Those casts go away, and once nothing refers to LinearLayout or ProgressBar, their imports become unused and should be removed. I'll keep casts where a subtype method is actually used, such as ListView.setAdapter or TextView.setTypeface. The downloadTask and movieInfo casts can only go if the generic base class already types those fields correctly, and I should check that in ListViewBaseActivity.

None of this should change behaviour. The preference keys "push" and "animation" under the "Mozi24" prefs stay the same, and so does the toggle logic, where 0 or 1 flips to 2 and 2 flips to 1. The bundle keys MOVIE_IDS, MOVIE_ID_POS and MOVIE_ID are unchanged too. The MOVIE_ID of 0 still means "not given", and MOVIE_ID_POS is used as-is.

Since this is a pure refactor, the main check is that the project compiles and lint stops reporting the redundant casts. A reasonable test would still pin down the existing behaviour. Opening the pager with ids {5, 9, 12} and MOVIE_ID 9 should land on position 1, and leaving MOVIE_ID out should honour MOVIE_ID_POS. Toggling the animation menu entry should flip the stored value from 0 or 1 to 2 and back to 1, with the switch picture following.